The dialogs point at the shared resource and helper names in several inconsistent ways. The same dialog theme is reached as dialogStyle, DIALOG_THEME or dialog_theme, and the TV check goes through different entry points. InputDialog2 needs to use the single dialog theme name and the same email-validation and TV-detection entry points the other dialogs use, so the screens build together.

InputDialog2 currently passes AppResources.StyleRes.dialogStyle to the Dialog super constructor. It calls inputText.isValidEmail() as a function and checks for a TV through DeviceInfo.DeviceChecker.isTvDevice(context). The AppResources class now exposes only StyleRes.DialogTheme for the style. MessageDialog, PinDialog2, InputDialog, AnnouncementDialog and MovieSeriesListActivity all move to that name, and MessageDialog switches to DeviceInfo.isTv(context). So InputDialog2 has to follow, or it stops compiling. I probably also need to call isValidEmail as a property, because that seems to be how the helper is exposed now. That is worth confirming wherever the extension is declared.

Behaviour should not change. The dialog still gets the same theme, a valid email still calls confirmAction with the trimmed text and then dismisses, and non-TV devices still get the explicit width. A test should pin down three things. Valid input triggers the callback with trimmed text and dismisses the dialog. Invalid input never reaches the callback. The layout branch depends on isTv.